The statistics chart test that switches the revenue pie chart to the all-time view is unreliable. It can highlight a slice before the new figures have reached the chart, so the detail screen may open with stale data. The test should act only once the chart actually shows the new data.

After clicking rb_right, the test waits only until server.sent("store/findRevenue") reports isAll equal to 1, and then calls highlightValue(1, 0) on the pie chart. That shows the request went out, not that its answer came back. Backend.idleUntil's own comment says OkHttp answers arrive on another thread, so the chart can still hold the previous data when the highlight fires. The intent it checks (timeType, revenueType) could then come from the old state.

I'll keep a reference to the chart and the object from getData() before the click, and wait until getData() returns a different object. This probably relies on the activity setting a fresh data object for each response, which I still need to check. The isAll check becomes a plain assertion after the wait, so the test still pins which request was sent. Conditions like this can run before anything exists. For example, server.sent may return nothing before the request goes out. Backend.idleUntil therefore needs to treat a NullPointerException from the condition as "not yet" rather than failing.